The message classes such as Empty, Metadata, Batch, Label, Position and Details extend and call types and methods whose names are unclear (aon, apd, apl, aok, a, s, x). That makes the code hard to read and maintain. Give these base types and helpers descriptive names so that each message's role and lifecycle can be understood at a glance.

Each message class, Empty included, extends aon and implements apd. It overrides a(int), which switches on method - 1. Case 2 builds an apl holding the default instance, a string and a field table, which is null for Empty. Case 3 creates a new instance. Case 4 wraps the default instance in an aok. Case 5 returns the default instance. Case 6 calls aon.s with the class. The static block calls aon.x to register the default instance. These roles match a lite protobuf runtime: the base message, message info, builder, parser lookup and default-instance registry. The short names hide all of that.

I am renaming the shared types and methods themselves, not adding wrappers or aliases, so every caller picks up the same names: GeneratedMessageLite, ProtoMessage, dynamicMethod, MessageInfo, MessageBuilder, parserFor and registerDefaultInstance. In Batch, aor and apk.a also become ProtoList and EmptyProtoList.INSTANCE. Behavior should not change. The switch offsets and case bodies stay as they are, and only the names move. Every subclass and reference in the other files still needs checking so the build compiles. A test should confirm that each message still returns its default instance, a builder and a parser through dynamicMethod.